The tracking screen imports the order tracking card under a different alias, TechnicianActions, so the call site reads as if it renders technician actions. This misleads anyone reading or searching the code. The card should be referred to by its real name, with behaviour left as it is.

TrackingFragment2 imports OrderTrackingCard from the onboarding survey UI package but renames it to TechnicianActions. The composable call inside the tracking layout, with its padding modifier and the ot argument, then goes through that alias. Nothing breaks at runtime, but the alias hides which component is actually drawn. It also sits awkwardly next to TechnicianInfoCard, which is imported under its own name. Searching for OrderTrackingCard usages finds only the import line on this screen, not the call.

I'm dropping the alias from the import and calling OrderTrackingCard directly at the call site. I'm not renaming the component itself to TechnicianActions, because the card's name probably reflects what it shows and other callers likely use it. Any other files that alias it the same way should probably get the same cleanup, and that still needs a look. This is a pure rename, so the arguments stay unchanged. A compile check and a glance at the tracking screen's card rendering are enough to confirm it.